The Creator element on a corporation project shows the wrong thing. Its icon and bold name come from the project itself, so users see the project's own name where the person or corporation that made the project should be. The element should show the project creator's name and an icon built from the creator's id, using the project model that carries creator data, so that readers can tell who set the project up.

Today Creator takes a CorporationProject and passes project.id and project.name to EntityIcon, then renders project.name again in bold through StyledText. That is the project's identity, not its creator's, so the element named "Creator" never shows a creator at all. The cause is the model. The fix is to take CorporationsIdProjectsId, which has a creator with an id and a name, and read both from project.creator. The rest of the layout stays as it is: the centred Row, the 64.dp icon, the bold body style, and highlighting fixed to false.

EntityIcon takes its id as a String, so I pass creator.id.toString() rather than widening EntityIcon's signature. The creator carries no kind (character or corporation), so the icon still can't ask the image server for a picture and falls back to the placeholder with the name's initial. EntityIcon's doc comment needs updating to say that. Every caller of Creator has to move to the new model, and I still need to check those call sites. A test should check that the rendered name is the creator's and not the project's, and that the icon's placeholder initial comes from the creator's name.